The Jura tax program's documents menu has no entry for the declaration guide. Users need the guide, the guide.html page from the documentation directory, to be reachable from that menu and to open inside the application's HTML window, with a localized menu label.

In the launcher's action setup I register the menu actions with the ActionRegistry singleton. For example, "print" is bound to the watermarked copy action instead of the final declaration print. Nothing is registered there for the documents menu, so the guide never appears, even though the HTML files ship in the documentation directory. The registry already has an addDocumentAction hook for that menu. It makes sense to call it right next to the other registrations, using an action that opens guide.html in the HTML window. The label comes from the key label.menu.documents.guide and should not be a hard-coded string.

This needs the HtmlAction import from the Jura action package. I still need to check whether the bundles define label.menu.documents.guide in every supported language, and whether guide.html is present in doc.dir for this year's build. A test should confirm that the documents menu contains the guide entry after launch and that choosing it opens guide.html in the HTML window, not in an external browser. It should also cover what happens if the file is missing.